The "all announcements" tab of the announcements overview still hands bare announcement IDs around. The item lists it renders and the callbacks for tapping or dismissing an announcement all carry `TvTagged<AnnouncementId>`. Anything that reacts to a click or a dismissal therefore gets only an ID and has to look up the rest of the announcement again. The tab, its content composable and the shared list-building helper should work with the repository's richer announcement info type, in both the grouped-by-service lists and the click and dismiss callbacks. Callers should then receive the full announcement information directly.

Right now `AnnouncementsOverviewAllTab` takes an `onAnnouncementClick` that receives a `TvTagged<AnnouncementId>`. `AnnouncementsOverviewAllContent` exposes `onItemClick` with that same tagged ID plus an Int. `LazyListScope.addAnnouncementItems` builds the list from three maps keyed by `ServiceType`: the regular announcements, the sStub announcements and the sStub schedule announcements. It also takes a list of current-route announcements, and it reports dismissal through `onDismiss(TvTagged<AnnouncementId>, Int)`. So the UI layer passes identifiers around, and each handler has to resolve the actual announcement itself.

I want the whole chain to carry `AnnouncementInfo` from the repository's privarel announcement package instead. I'll import it and change the element type of the three maps and the route list. The click and dismiss lambdas will take `AnnouncementInfo` while keeping the Int argument, and the defaults (`emptyMap()`, `emptyList()`, and the no-op `{ _, _ -> }`) stay as they are. I'm changing every signature at once rather than adding a second overload or mapping IDs back to info inside the composable. Keeping both shapes would leave two parallel APIs. Looking the info up inside the tab would move the same resolution problem into the UI instead of removing it.

The typed signatures will break every caller, so other places need a look. That means `AnnouncementsOverviewAllViewModel` and whatever state it exposes, the other callers of `addAnnouncementItems` (possibly other tabs), and the navigation that consumes `onAnnouncementClick`. They probably need to produce or accept `AnnouncementInfo`. The `TvTagged`/`AnnouncementId` imports may become unused here. The item-rendering code inside `addAnnouncementItems` also needs checking: anything it did with the tagged ID, such as keys for `items` or search filtering against `searchText`, must now come from the info object. Stable list keys matter so that dismiss animations and the list state stay correct.

For tests, I'd render `AnnouncementsOverviewAllContent` with sample `AnnouncementInfo` entries in each map and in the route list. Tapping an item should call `onItemClick` with that exact info instance and the expected index. Dismissing should pass the same pair to `onDismiss`. Empty maps should still render the normal-service state.